The menu stage is hard to read and maintain because it calls the UI library through terse, unclear names: types like `f`, `g`, `e`, and methods such as `b(...)`, `c(...)`, `l()` and `m()` say nothing about what they do. Nobody can tell at a glance whether a call sets a position, reads a size or adds a child.

The menu should be written against the library's readable API. Background, roof, logo, pulsing play button, sound and music toggles, max-score label and back-to-exit must look and behave exactly as they do now.

Right now the menu stage builds a full-screen background, a root group, and a content group raised to half the stage height. The content group holds the roof and logo. It also adds a centred play button that pulses forever, two toggle buttons, and a label showing the max score. Every library interaction goes through one- or two-letter identifiers, and the same letter means different things depending on the receiver and the argument type. So the behaviour is correct, but the code has to be decoded by context before anyone can change a layout number safely.

I plan to rename each call to its readable scene2d equivalent and change no arithmetic. On the stage, `b(actor)` becomes `addActor`, and `f()`/`g()` become `getWidth`/`getHeight`. On actors, `b`/`c` with a float become `setX`/`setY`, `j`/`k` become `getX`/`getY`, and `l`/`m` become `getWidth`/`getHeight`. The two-argument `d` becomes `setOrigin`, and `a(...)` becomes `addListener` or `addAction` depending on what is passed. The pulse becomes `Actions.repeat(-1, Actions.sequence(scaleBy(...), scaleTo(...)))` with `Interpolation.pow2Out`. The label style fields become `font` and `fontColor = Color.WHITE`, the toggle style becomes `ImageButton.ImageButtonStyle` with `TextureRegionDrawable`s, and the back handler becomes `Gdx.app.exit()`. I am deliberately not cleaning up layout or extracting helpers alongside this. Mixing a rename with real changes would make it much harder to check that the screen still looks the same.

The overloads are where I have to be careful. On the label, `c(1)` with an int is `setAlignment`, while a later `c(...)` with a float expression is `setY`. On the label, `d(getWidth())` is `setWidth`. On the toggles, `d(boolean)` is `setChecked`. Getting any of these wrong would still compile and would silently misplace or misconfigure an actor. So I map each call by argument type, not by letter.

Ordering matters too. The sound toggle must still be created before the music toggle, because the music toggle's x is `soundRight` plus a scaled 5. Both toggles must still receive the negation of the game's on flag. The score label text is still built once at construction, so a new best only appears when the stage is rebuilt. That limitation stays as it is in this rename. The comments referring to `soundRight` and the scaled offsets remain accurate, and the `createToggle` signature keeps its unused `normalRegion` parameter.

The same renaming probably has to happen everywhere these terse names are used, or the build will not resolve. That includes `GameStage`, `ResultDialog`, `Candy`, and comments that mention calls like `Pools.b`. `BaseStage` needs a look as well, since `MenuStage` passes it a `Viewport` and relies on `addActor`, `getWidth` and `getHeight` being available there. The imports switch to `Group`, `Image`, `ImageButton`, `Label`, `Actions`, `Interpolation`, `Color`, `Gdx` and `Viewport`, and the opaque imports go away.

For verification, a test or manual check should confirm the following:
- The play button's position and centred origin are unchanged, and it carries one repeating scale action.
- The logo sits at the roof's y minus its height plus the scaled 10.
- The music toggle starts right of the sound toggle by the scaled 5.
- Each toggle's checked state is the inverse of `isMusicOn` or `isSoundOn`.
- The score label spans the stage width, is centre-aligned, and sits 90 scaled units above the top of the sound toggle.
- Pressing back exits the app.